When the video upload fails on the second-hand house publish screen, nothing tells the user. The upload result is passed on to the temporary save no matter what, and tapping publish afterwards only shows the progress dialog. The dialog then spins forever, because the upload is never tried again. A failed upload should close the dialog and show the poor-network toast. The next publish tap should try the upload again.

Today the upload-complete callback in VideoSecondPublishActivity stores videoId, videoURL and coverURL and logs the result. It then calls uploadTemp(result.videoId) whatever result.retCode is. In uploadData, the video branch shows mPublishDialog and returns while isTemp is false, and it relies on handler case 4 to call it again. After a failed upload, case 4 probably never comes, so the dialog stays up with nothing running. Nothing in that path ever starts a new upload.

I want a failure flag, isUploadVideoFailed. On a non-zero retCode the callback sets the flag, dismisses the dialog, shows the R.string.wlbj warning toast and returns before uploadTemp. In uploadData, when isTemp is false and the flag is set, I clear it and call getSign() to start a fresh upload, then show the dialog as before. If that retry fails too, the callback closes the dialog again and the cycle repeats. I keep the retry on the user's tap rather than retrying automatically, so a bad network does not loop. The lease, sale and suipai publish activities get the same treatment. The sale one reports the failure through its handler message 10 instead of a direct toast.

A test should make the upload endpoint fail and check that the toast appears. Then one tap on btn_publish should hit the upload path a second time, and the dialog should end up closed.